In the song list screen, the static list that holds the song titles is called `lemna`. The name says nothing about what the list holds, so anyone reading the adapter setup or the loading task has to trace where it gets filled to learn it is just a copy of the song titles. I want it renamed to something that says what it holds, and the comments that mention it updated to match. Nothing the user sees should change.

The static `lemna` list is filled in onCreate from FullscreenActivity.songs. The LoadSongName task clears it in onPreExecute and refills it in onPostExecute from the same source. It is then passed as the last argument to the songAdapter constructor. The comment there explains that the row count comes from this list while the row text is read by position from songs, songartist and durationarr. Why the name `lemna` was chosen is unclear, and it hides the list's purpose. That makes the comment about list lengths harder to follow than it should be.

I am renaming it to `songNames`. That matches what it holds and sits well beside songs and songartist. This is a pure rename, so every use in this class has to change: the declaration, the loop in onCreate, the clear in onPreExecute, the loop and the constructor call in onPostExecute, and the comment above that call. The field is private, so no other class can refer to it. I am not changing the duplicate-population behaviour or the reliance on the other lists being at least as long. The static lifetime and the clear-then-refill order also stay as they are, so behaviour is identical.

Nothing new needs a test. A quick manual check should confirm that the list still shows every title once after repeated onStart calls, and that the build compiles with no stray references to the old name.